Several instrumented tests compare guidance settings and location requests against bare integers and literal numbers. Examples are the vehicle type checked as 1, the location-producer flag passed as 1, and the earth radius written out as 6371009. A reader cannot tell what these values mean. If the library ever renumbers a setting or changes its radius, the tests will quietly assert the wrong thing or compute distances inconsistent with the library. The tests should express these values through the library's own named definitions, so they stay readable and in step with the guidance and geometry code.

The routing and guidance test currently hard-codes three values. It computes route lengths as 6371009 times GeometryUtils.sphereDistanceDeg. It asks the location producer for its last location with a raw flag of 1. It expects getVehicleType() to return 1 after a GPX log is loaded. The test and the library agree on these values only by coincidence of numbers. Nothing says that 1 means "fine location" in one place and "on foot" in another. A hand-copied radius can also drift from whatever GeometryUtils uses internally. That would make the covered-distance assertions subtly inconsistent with the route lengths the library reports.

I want to replace each literal with the named constant that the production code already exposes. The radius becomes GeometryUtils.EARTH_RADIUS. The flag becomes LocationProducer.FLAG_LOCATION_FINE. The expected vehicle type becomes NavigationConfig.VEHICLE_FEET. Defining local constants inside the test would keep the duplication and only rename it, so I reference the library's own definitions, which requires importing NavigationConfig and LocationProducer. I should confirm that EARTH_RADIUS has the same value the literal assumed. I also need to confirm that FLAG_LOCATION_FINE and VEHICLE_FEET equal 1. Otherwise the test's meaning changes rather than just its spelling. The intent is that the test keeps asserting the same behaviour.

The same cleanup applies to the map activity test. There, the measurement-system check uses 1 and the verbosity check uses 3 after choosing "imperialYard" and "high" in settings. Those become NavigationConfig.MEASUREMENT_IMPERIAL_YARD and NavigationConfig.VERBOSITY_HIGH. No new tests are needed. The existing assertions should pass unchanged, and they now pin down the semantic setting rather than its encoding.